Every POST call through IRequest has to cast the result of chained setters such as loading() or contentType() back to PostRequest before execute() can be called. These casts clutter many screens and only fail at runtime if wrong. A chained POST should keep its PostRequest type without any cast.

In doLoad, the return-reason request is built with IRequest.post(mContext, ApiConstants.退货原因.getUrl()).loading(false), and the result is cast to PostRequest before execute() attaches the AbstractResponse<RSBaseList<ReturnReasonVO>>. The cast is probably needed because loading() is declared on a shared request base and returns that base type, so the PostRequest type is lost after the first setter. The same thing happens at other call sites. One site casts twice because it chains contentType() and then loading().

The fix belongs in the request builder, not at each caller. If the chained setters return the concrete request type, for example through a self-referencing generic on the base, every cast can be dropped. Then the PostRequest import here becomes unused and goes away. Moving execute() onto the base type would also remove the casts, but the concrete type would still be lost for anything else specific to PostRequest. Sites that assign the result to a PostRequest variable must still compile with no cast. The behaviour must not change: the same URL, loading(false), and response handling. The main thing to pin down is that chained post calls compile without casts and still run as a PostRequest.